The user-info model and session presenter use names that hide what the calls do. What is called "get user info" actually logs the user out. What is called "get user info by biz" and "change nickname" actually sends a new profile picture. Anyone reading or calling this code gets misled. The names should describe the real actions, with behaviour left exactly as it is.

Today UserInfoModel2.getUserInfo calls logoutAuth, and a comment admits that its one caller, SessionPresenter.logout, uses it to end the session. getUserInfoByBiz builds a UserInfoParamBean with the user id from AppUtils.getUserId() and the given bizStr. Its doc says this sends updateProfilePicture and does not fetch anything. SessionPresenter.changeNickname passes its argument into that call. Its own doc says it posts a ProfileData event with the nickname set as account. But the value really is an avatar link. I rename getUserInfo to logout, getUserInfoByBiz to updateProfilePicture, and changeNickname to changeAvatar. The parameter becomes avatar, and the doc text follows. Once the method name says logout, the apologetic comment on it can go.

This is a pure rename. The same API calls, the same null-view checks, the same ProfileData account field and the same showMessage2 call all stay in place. The event is still posted only when a view is attached, and I leave that as it is here. PersonalSettingActivity.onName calls changeNickname, so it must switch to changeAvatar. Any other callers of the old names probably need a project-wide search too. A test should check that changeAvatar still calls updateProfilePicture with the argument and posts ProfileData carrying it. It should also check that logout still goes through logoutAuth.